Many container test classes each carry their own copy of a helper that builds a country reference, either by creating a country through SegPaisBean or by wrapping an existing id. The copies differ in name and return type. Tests should share one way of getting a country reference, so the duplication and drift stop.

Right now MaeUnidaMedidTest has its own static country(String) method. It builds a SegPaisData with the given code, creates it through the SegPaisBean bean with session(null), and wraps the returned id in a SegPaisViewData. FacParamFactuTest and MaeExencFleteTest hold the same body. CccSucurTest has a variant that returns the bare Long. CalGuiasTest and PedImpueGenerTest go through SegPaisTest.country with a name. MaeParamClienTest, MaeProduTest and BelTipoMovimAlmacViewTest each wrap an id under their own name. Every test class extends ContainerTest, so the natural home is two protected static helpers on the base: country(code) and countryView(id).

The subclass statics have to be removed, not left in place. Otherwise they hide the base methods and keep the drift alive, and CccSucurTest's Long-returning country would clash in type. For this file, that means deleting the method and the SegPaisData import, which becomes unused. SegPaisViewData stays imported because the tests still hold the view. Callers that need a Long switch to country(...).getId(). MaeParamClienTest's country(Long) becomes countryView. The existing tests should keep passing unchanged, and that is enough to pin this down.